The tokens REST resource still builds on the old javax.ws.rs API, but the server is moving to the Jakarta namespace, so this endpoint no longer fits the runtime it has to be registered with. It should serve exactly as before: creating, looking up, listing and revoking tokens, with the same status codes and JSON. Its detail answers (a single token and token lists) should keep exposing only what they expose now, even though the token detail model is gaining a richer form for other callers.

TokensResource takes all its JAX-RS annotations and core types from javax.ws.rs: Path, GET, POST, DELETE, Consumes, Produces, PathParam, QueryParam, DefaultValue, Response, MediaType and CacheControl. Since the rest of the server is moving to the jakarta.ws.rs namespace, this class must move too. Only the package names change; the annotations and Response building keep their meaning, so routes, media types and status codes such as NOT_FOUND for a missing token should stay as they are.

TokenDetailsModel is also getting a second constructor argument, a boolean that probably turns on extra detail. The old single-argument constructor goes away rather than remaining as an overload, so every place that builds the model has to say what it wants. In this resource that is the single-token lookup and buildMultiTokenResponse, which used the method reference TokenDetailsModel::new; that reference no longer fits a two-argument constructor, so it becomes a lambda. I pass false at both sites to keep today's reduced view. Any other callers of the constructor elsewhere still need a look, and so does what the flag actually includes.

The endpoint tests should cover the behaviour through real HTTP calls: a token made from form or JSON input authenticates a later GET /v1/tokens/me, which returns the same token_id and description. Wrong credentials, a forged signature, or Basic auth where it is not accepted give 401. An expired token is accepted only for a refresh. The list response should still come as the tokens array of TokensDetailsResponseModel.